In the group-purchase consume screen, the discount-conflict and payment-timeout dialog results are wired up through a single-letter method call `g(...)` whose meaning is unclear. It should read as an ordinary RxJava subscription so the flow can be understood and maintained safely.

Right now, when a group purchase hits a discount conflict, the screen builds `lossParams`, logs "团购-遇到优惠冲突", and passes a `GroupConsumeConflictDialogAction` to the observable from `CheckoutPayDialogs.checkDiscountLoss`. The timeout path passes a `GroupConsumeTimeoutDialogAction` to `CheckoutPayDialogs.payUnusualObservable()`. Both hand their action to `g(...)`. From how it is used, that is probably the RxJava subscribe entry point, so I will call `subscribe(...)` directly. Both actions should still be notified in the same way: the conflict result goes to `onConflictDialogResult(count, confirm)`.

The same cleanup is underway in the voucher dialog and in CheckoutActivity, so I am following that direction rather than wrapping `g` in a helper. I still need to confirm that the observable type has a `subscribe` overload accepting these action classes; if they are `Action1` implementations, it should. A test should check that confirming or cancelling the conflict dialog still reaches `onConflictDialogResult` with the right count. It should also check that the timeout action still receives `couponCodes`.